CurrentLocationManager's public API is being reworked, and the current-location flow in CurrentAddressHelper has to keep working against it. Without this, the helper no longer builds, and it is the piece that turns the device's position into the current city shown to users.

Right now CurrentAddressHelper asks currentLocationManager.checkLocationPermission with an inline PermissionsCallback. When that returns false, or when the callback reports the permission granted, it calls requestLocation(locationCallback). Inside the callback it builds a CityBean.LocationBean, passing it.longitude and it.latitude straight to setLng and setLat. The manager's methods now have new names: ensurePermission replaces the permission check and getCurrentLocation replaces requestLocation. The location object it hands back probably no longer exposes coordinates as Double. So I rename the calls and add .toDouble() on both coordinates rather than changing LocationBean's setters, because LocationBean is shared and should not bend to this source.

The control flow stays the same. The direct call still happens only when ensurePermission returns false, as the existing comment says, so granted and denied prompts are handled as before. ChinaSearchOperator moves to cancelLocationDetection, onRequestPermissionsResult and retryLocation too. Other callers of the manager probably need the same renames. A test should check that lat and lng reach the request unchanged after the conversion, and that getCurrentLocation is called both when permission is granted through the callback and when ensurePermission returns false.